The progress drawable's background circle fades a little more on every frame whenever the drawable's alpha is below full. A partially transparent drawable should draw its background at a steady opacity: the background color's own alpha scaled once by the drawable alpha, whatever the frame count.

In draw, the background paint's alpha is computed from backgroundPaint.getColor(), scaled by the drawable's alpha, and then written back to the same paint. Paint.setAlpha changes the alpha inside the paint's color. So the next frame reads the already scaled value and scales it again. With alpha below 255 the background decays toward transparent over a few frames, and raising alpha back to 255 never brings it back. At exactly 255 the multiplication is a no-op, which probably hid the bug.

I keep the color that setBackgroundColor receives in its own field and always derive the draw alpha from that, treating the paint only as output. This avoids saving and restoring paint state around the draw call. The field defaults to fully transparent. I still need to check whether the constructor gives backgroundPaint a color that the new default would now override. A test should set a half-transparent background color and a drawable alpha of 128, draw several times, and assert the paint alpha stays the same every time. It should then reset alpha to 255 and assert the color's original alpha comes back.